The domain use cases still build their LiveData through the static `Transformations` helpers, which newer lifecycle versions replace with Kotlin extension functions. Move `GetUserColorUseCase` and the other use cases to the current style so the code stays readable and compiles cleanly on newer lifecycle releases. Behaviour must not change.

`GetUserColorUseCase` currently wraps `profileRepo.getUserColor()` in `Transformations.map` and replaces a null stored color with `UserColor.ORANGE`, so observers always get a non-null value. The static `Transformations` object is the older Java-style API. The lifecycle library now offers `map`, `switchMap` and `distinctUntilChanged` as Kotlin extensions on LiveData, and the static form is probably deprecated or awkward from Kotlin. I'll call the extension, `profileRepo.getUserColor().map { it ?: UserColor.ORANGE }`, and import `androidx.lifecycle.map` in place of `Transformations`. The lambda and the fallback stay exactly as they are.

The same rewrite goes into the sibling use cases: map in the profile, delivery, monopoly, checkout, cart and subscription ones, switchMap in the charity and promocode ones, and distinctUntilChanged in the loyalty consent one. Each file needs its import swapped. A test should check that a null from the repository still comes out as ORANGE, and that a stored color passes through unchanged.